Several classes type their captured boolean flags as a project-local MutableState from various packages (state, app.ui.compose, app.runtime) instead of the Compose runtime's MutableState. This change should make CollisionNavigationCoroutine's flagState accept the real Compose state holder, so callers can pass the MutableState<Boolean> they get from Compose without a mismatch.

CollisionNavigationCoroutine takes flagState as state.MutableState<Boolean>, imported at the top of the file. According to the class comment, each case only acts while flagState is true. The flag that callers hold is probably an androidx.compose.runtime.MutableState, so the local wrapper type doesn't fit. The same inconsistency runs through ToggleAction, CollisionSubmitHandler, FieldFocusHandler, LazyListBuilder and ArrowPagerContent, and they are all being moved to the Compose types at the same time.

I'll retype the constructor parameter with the fully qualified androidx.compose.runtime.MutableState<Boolean> and drop the state.MutableState import. I'm using the qualified name rather than a new import because that's the pattern the sibling classes follow, and it avoids a clash with any leftover reference to the local type. The invoke body only reads the flag's value, so its behaviour stays the same. I still need to check that everything constructing this coroutine passes the Compose type. A test should confirm that a true flag triggers navigation for case indices 1, 2 and the others, and that a false flag does nothing.